The IRCTC and railway news web screens are supposed to show a local error page when a page is still loading after a minute. In practice this only works for the first page. Once any page has finished loading, a later page that hangs never gets the error page, and the user is left with an endless spinner. A minute-old check left over from an earlier page could also act on whatever page happens to be showing. The timeout should apply to each page the user navigates to, judged only against that page. There should be a test that guards it.

Today each onPageStarted in WebviewIRCTC launches a thread that sleeps for a minute and then checks the shared pageLoading flag. The flag starts true and is cleared when a page finishes, and nothing ever sets it back. So after the first page finishes, every later thread sees false and does nothing, even when its own page is stuck. WebviewRailwayNews has the same pattern. Simply setting the flag true on each start is not enough. A thread from an earlier page would then wake on the shared flag while a newer page is loading and could show the error page before that page's own minute is up.

My plan is to set pageLoading true on every start and to keep a counter of page starts. Each thread captures the count at launch and only shows the error if the page is still loading and no other page has started since. Both fields are read from the timer thread, so I'll make them volatile. I'll also clear pageLoading in onDestroy so a pending thread does nothing after the screen is gone. I prefer this to cancelling threads or tracking URLs, because the per-start counter is small and keeps the existing thread-per-start structure. The same edit goes into WebviewRailwayNews.

The test in HomeMenuTest should build WebviewIRCTC with a WEBSITE_ADDRESS extra and take the WebViewClient from the shadow. It should start and finish one page, then start a second. A real minute is too long to wait, so I'll poll briefly until two threads whose stack traces mention WebviewIRCTC appear. I'll interrupt them, which ends their sleep early because the exception is swallowed, and join them. Then I'll idle the main looper. The test should check that the last loaded URL is the IRCTC error asset. That proves the later page gets its timeout and the earlier page's finish does not block it.